The sleep chart code that shows the start and end times of a sleep session fills a Calendar using bare integers 11, 12 and 13 for hour-of-day, minute and second. A comment has to explain what those numbers mean, and the same magic numbers appear in both the start-time and end-time blocks. This makes the time calculation and the round-up-to-the-next-minute logic hard to read and easy to get wrong. I want both blocks to say plainly which calendar fields they use, with no change in what is displayed.

Right now both blocks take a seconds-since-midnight value (startDateTime or endDateTime, cast to int) and build a Calendar for today from it. They set field 11 to the value divided by 3600, then field 12 from the leftover divided by 60, then field 13 from what remains after that. Each step reads back the fields it has already set. If field 13 is above 30, they zero it and add one to field 12, and then format the result with a DateFormat from CommonHelper.getTimeFormat. The only thing wrong is readability. Field numbers 11, 12 and 13 are Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, and only a comment tells the reader that.

I'll replace every literal with the named Calendar constant, in both set and get calls and in the add for the round-up, across both the start and end blocks. The values are identical, so behaviour can't change. I could factor the two blocks into a shared helper, since they are near-duplicates. But that is a bigger change to code wrapped in catch-all exception handlers, and I'd rather keep this purely mechanical. The existing comments stay. They still describe the flow correctly, and now the code matches them directly.

I'm deliberately not touching the edge cases, since behaviour stays the same. The seconds threshold stays strictly greater than 30. Adding a minute still rolls the hour and the day through Calendar as before. The millisecond field is still left at whatever Calendar.getInstance() returned, which the time-only format probably hides. A test should check that given second counts, for example one near midnight and ones with exactly 30 and 31 leftover seconds, format to the same hour and minute as before. That confirms the rename is behaviour-neutral. Nothing else in the file needs to change for this.